In the `hideNav` lookup in SchemeFilterActivity, the parsed web URL sits in a variable named `fragment`, while the real URL fragment is held in `str`. This is misleading to anyone reading or changing the code. The names should say what each value holds, with behaviour left exactly as it is.

The block trims `webUrl`, parses it, and reads `hideNav` from the query. If that is empty, it takes the part after `#`, parses it as a Uri, and reads `hideNav` again. The full parsed URL is stored in a local called `fragment`, and the actual fragment string is called `str`. So `fragment.getFragment()` reads as nonsense. I'll rename the parsed URL to `webUri` and the fragment string to `fragment`, so the second lookup reads as taking the fragment of the web URI. I'm not moving this into a helper, because the goal is clarity, not restructuring.

This is only a rename. The trim, the empty checks, the fallback order and the `data` variable all stay as they are. So the edge cases behave the same: a blank URL, `hideNav` found only in the fragment, or no fragment at all. The swipe listeners get the same treatment, where `i`/`j` become `menuPosition`/`adapterPosition`. No new tests are needed beyond the existing ones still passing. A check that `hideNav` is still found when it appears only in the fragment would confirm nothing moved.